ThirdPageFetcher and the other page fetchers and loaders in the Ralvilia checkup flow are typed against the unclear `l.b.B` and `l.b.f.o_2` types rather than the RxJava types the rest of the chain uses. They should be declared against standard RxJava types, so the checkup chain type-checks and is readable.

ThirdPageFetcher currently implements `o_2<String, B<String>>`. Its `apply` takes the incoming string, ignores it, and returns whatever `RalviLiaPresenter.queryInterference` gives for `getNetworkDetailIndex()` with `CHECK_TYPE_NETWORK_DETAIL` as the next step. The names `o_2` and `B` are unclear. Judging from how the class is used, they are a mapping function and an observable source. I'm switching the class to RxJava's `Function<String, ObservableSource<String>>` and changing the return type of `apply` to `ObservableSource<String>`. The body stays exactly as it is.

The sibling fetchers, the loaders and DeviceBrandNameQuery move together, so no caller is left on the old types. It still needs a look whether `queryInterference` and the other presenter methods already return an RxJava type, since they probably must for these classes to compile. The same goes for whoever passes these fetchers into a `flatMap`. A test should check that `apply` still forwards the network detail index and `CHECK_TYPE_NETWORK_DETAIL` to the presenter.